Three behaviours in the web layer need to change, and the web app tests should lock them in.

First, the string JSP tag prints request text as-is. It should escape its output the way the other tags already do: markup characters become entities and Chinese becomes numeric character references.

Second, a configured allowed path head is let through the login check wherever it appears in the path. It should only count at the start of the path.

Third, a logon validation code can be checked more than once. It should be consumed by the first check, whether or not that check matches.

Right now the string tag writes its value straight into the page. Posting "中文abc" to /tags.jsp comes back as literal Chinese, and "<b>" would come back as a real tag. The other tags on the same page already emit numeric references, such as the showonly div with &#28145;&#22323; and the "请选择" option. So the string tag is the odd one out, and its output needs the same escaping. The tests change in three places: the Chinese case in the startup test becomes &#20013;&#25991;abc, and the GBK byte-truncation case becomes &#19968;&#20108;&#19977;.....; I also add a new request with q=<b> that must render as &lt;b&gt;. The url div stays percent-encoded GBK, so the escaping must not touch the tag's url mode.

In SecurityFilterHelper.especialCondition, each entry of LogonEnv.ALLOWED_HEAD is matched with uri.contains("/" + s + "/"). That means a path like /x/pub/a.jsp passes as if it were under /pub. I am replacing the test with a prefix check against the context path followed by "/" + s + "/". Checking the servlet path alone would also be possible, but keeping the context path keeps the comparison on the same uri the method already uses. I still need to confirm where that uri comes from. A bare MockHttpServletRequest only has its servlet path set, so the new test passes only if the uri is built from the servlet path or the context path is empty. The test saves ALLOWED_HEAD, sets it to { "pub" }, asserts true for /pub/a.jsp and false for /x/pub/a.jsp, and restores the old value in a finally block so other tests are not disturbed.

For the validation code, the stored LogonSession.VALIDATE value currently stays in the session after a check. The wanted rule is that checking consumes it, on a match and on a mismatch alike. The web test pins both halves. A wrong code ("x" + code) is rejected; then the correct code is also rejected, because it has already been checked. The test then fetches a fresh code through getValidateNumber before the successful logon, which must still redirect to /index.jsp. LogonUtilTest has to follow the same rule and put "1234" back into the session before each later template call except the one right after the successful logon. It also asserts that a second call after a successful logon returns ValidateError.

The same pass brings in a few related fixes that other tests cover. File downloads now go through the host's check; the goback action redirects and passes the target through the permission check; loadEnv ignores classes that are not IEnv; and TRoleDefaultDpAct swaps in its list only after it is fully built. None of these touch this file beyond what they share with the login helper.

Edge cases: ALLOWED_HEAD may be null, and the loop already guards for that. The context path may be empty, which leaves a plain "/pub/" prefix. The escaping also has to hold after GBK truncation, with the "....." suffix left as plain dots.